When the upload endpoint replies with something that is not JSON, for example an HTML error page, the upload callback throws from Gson instead of treating the reply as a failed upload. A garbled reply should be handled like any other unsuccessful response.

Right now onResponse reads the body as a string and hands it straight to Gson. Gson returns null for an empty reply, and the existing check for data being non-null, rpco equal to 200 and a non-null body already covers that. A reply that is not valid JSON is different: fromJson throws a JsonParseException, and the exception escapes onResponse before the failure branch can run. I want a non-JSON reply to take the same path as a null result, so I catch JsonParseException around the parse and set data to null. I prefer that to a separate error branch because it reuses the existing check and leaves videoPath handling as it is. I catch only JsonParseException, not IOException, because reading the body can still throw IOException and onResponse already declares it.

The publish-file callback in the cafe fragment has the same weakness, and it also dereferences the result without a null check. It gets the same guard, with null checks added before result.status is read. A test should feed the callback three replies: an empty body, a non-JSON body, and JSON with rpco other than 200. Each should reach the failure handling without throwing, and videoPath should keep its previous value.